Several Robolectric fragment tests that drive the signed-in app each carry their own identical copies of the same helpers. One retries a condition while advancing the paused main looper by one 16 ms frame per try. Another walks the fragment tree. A third waits until a fragment of a given type is resumed and returns it. The copies are already spread across the device detail, device edit, always-on device list and estimated wattage tests, and every new test would copy them again. The wanted outcome is that these tests share one definition of "draw frames until something holds" and "the fragment of this type that is showing".

In this test class there are three private helpers. `until` wraps `signedIn.until` and, on each try, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking the condition. `FragmentManager.all()` flattens a manager's fragments together with their child managers, recursively. `shown<T>()` loops through `until` until the flattened tree holds a resumed fragment of type T, then returns that fragment. The same block appears word for word in DeviceEditManageFragmentTest, DeviceDetailFragmentTest and EstimatedWattageFragmentTest, and probably in more. Only DeviceDetailFragmentTest keeps the comment that explains the 16 ms frame. That is the drift I want to end: one place that says what a frame is and how a shown fragment is found.

The clear home for these is the `signedIn` fixture, which every one of these tests already holds. It owns `until`, `activity` and `app`, so frame-stepping and fragment lookup sit naturally next to them. I plan to add three members there. `frames { }` repeats the frame-stepping wait. `shown<T>()` is reified and inline, so it has to be a public inline member or extension on the fixture, and whatever it touches must be reachable from inline code. `fragments()` returns the flattened tree of the activity's support fragment manager. A shared base test class would also work, but these tests hold the fixture as a field rather than inheriting from anything, so a base class would add an inheritance rule for no gain.

I am keeping the name `frames` rather than reusing `until`. The fixture already has an `until` that does not step the looper, and giving both the same name would make it easy to call the wrong one and then hang on a paused clock. `signedIn.frames { ... }` also reads as what it does: it draws frames until the condition holds.

In this file every `until` call becomes `signedIn.frames`, and every `shown<...>()` becomes `signedIn.shown<...>()`. The checks that no `AlwaysOnDeviceInformationFragment` remains now go through `signedIn.fragments()` instead of `supportFragmentManager.all()`. The conditions themselves stay exactly as they are. That covers the device count, the nav destination id, `deviceItemDetails` being non-null, the search result count of 1, `isSaveEnabled`, and the repository sync plus name or null checks. So the waiting behaviour has to match the old helper exactly: idle 16 ms, then evaluate, on every try of `signedIn.until`. A few places are easy to miss. `information()` uses `shown` inside an expression body. The rename flow calls `frames` inside a `run` block on the view model, and there `signedIn.` must be explicit, as everywhere else, because `frames` belongs to the fixture rather than the test class. `addRouter` calls `SignedInApp.resumeComposeFrames()` before it navigates, and I leave that ordering alone. After the move, imports of `Looper`, `Duration`, `shadowOf`, `Fragment` and `FragmentManager` may be unused here, and I need to check whether each can go.

Edge cases are the same as before. `shown` must pick the first resumed instance, not just any instance, because during a navigation transition the outgoing fragment can still be attached. The lookup must recurse into child managers, because the nav host nests the real screens. The captured `found` variable still has to be assigned inside the polling lambda, and the `!!` is only safe because `until` returns only once the condition is true. I will keep that logic rather than rewrite it.

No production code changes, so the tests themselves are the check. This file's two flows are listing always-on devices after adding a router, and renaming and then deleting one. Both should still pass unchanged after the helpers move, and so should the sibling test classes that switch over. If one of them starts timing out, the shared `frames` is not stepping the looper the way the local copy did.